The direct-store screen and other entry points launch MainActivity by a hard-coded class-name string, left over from when that screen was out of the build. A rename or move would fail only at runtime. Launch it by its real class so the compiler checks it.

In DirectStoreNewActivity, openMainActivity builds its intent with Intent().setClassName and the literal "com.solrilin.fitbitandroid.ui.MainActivity". It then adds EXTRA_SHOW_DS_LUCKY when appPreference.isValidDsLuckyTime() is true, inside a try. The string form made sense only while MainActivity was missing from the build. Now that it compiles, the string just hides a typo or package move until the screen is opened. I plan to import MainActivity and use Intent(this, MainActivity::class.java). The extra and the try keep their behaviour.

The same pattern sits in the Sept, Oct, Two and Splash screens and in AlarmReceiver's notification intent. DirectStoreTwo's MAIN_ACTIVITY constant, whose comment says it is named until that screen compiles, can go. OnboardV2Activity stays string-based, since it is still out of the build. A test should check that the intent's component resolves to MainActivity and that the lucky extra is present only when the lucky time is valid.